In the task list adapter, the sticky-header id for "allocation" sorting is built in a local variable called `month`. The bundle-sum accumulator next to it is called `b`. Neither name says what the value holds: a string of date digits plus an appended bundle character sum. This makes the header logic harder to read and review. The locals should be renamed so the code reads clearly, with no change in behaviour.

In the "allocation" case, the code formats either the user allocation or the allocation with `Constants.DATE_FORMAT_DATE_ORDER()`. Which one it uses depends on `tasklistUserSorting()`. If `bundleid` is non-empty, it appends the decimal sum of the bundle's characters. It then returns `Long.parseLong` of the result, or 0 when the string is empty. The name `month` is misleading because the string is a full formatted date followed by extra digits, not a month. The name `b` hides that it is a character sum. I'll rename them to `headerDigits` and `bundleSum`. That follows what the existing comments already describe, and it matches the descriptive-name cleanup going on in the other adapters.

This is only a rename. The condition order, the null checks, the empty-string guard and the parse stay exactly as they are. The case where the format output isn't all digits, or the string overflows a long, still depends on the format. The comment already notes this, and I'm not changing it here. A test should confirm that the header ids are unchanged. For example, a task dated on some day with bundle "AB" should still give the date digits followed by "131". A task with no allocation and no bundle should still return 0.